The convenience inflate and bind factories on OffersListItemPriceBinding fetch the default data binding component and then throw it away, passing null instead. Any app-wide default component set through DataBindingUtil is ignored for this layout. These overloads should honour that default, like the other bindings do.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overload that takes a component, passing null. That null-taking path is probably what the deprecated overloads exist for. So a default component registered globally never reaches this binding, and binding adapters that depend on it would be missing or would fail for this layout. The stray call also makes it look as if someone meant to pass the value and lost it.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I won't cache it or add a field. The default can be changed at runtime, so reading it on each call is right. When no default is set the call returns null, so behaviour matches today in that case. A test should set a default component, inflate and bind through each short overload, and check the resulting binding uses that component.